The command handlers in the news plugin (the news-manager, news and book commands) name the alias parameter of `onCommand` `string`. That tells a reader nothing and makes the alias checks hard to follow. The parameter should carry a clear name, and command behaviour must stay exactly the same.

In `newsmanager.onCommand`, the third parameter is the alias the sender typed. The method compares it case-insensitively against "nm", "newsmanager" and "newsmanagers" before it handles subcommands such as reload. Because the parameter is called `string`, a check like `string.equalsIgnoreCase("nm")` reads as a comparison on some arbitrary text. Renaming it to `label`, the usual Bukkit name for this argument, makes its meaning plain without a comment. I am keeping the label-based checks as they are. Switching to `command.getName()` would change which aliases match, and that depends on plugin.yml, so it is outside a pure rename.

The `news` and `Book` executors use the same `string` name in their alias checks, so I rename it there too and keep the three consistent. Java binds the parameter by position, so callers are unaffected. The only risk is a leftover reference to `string`, which the compiler would catch. A quick check that each alias still dispatches is enough.